The third-party login check in MemberLoginDialog launches its coroutine on a dispatcher reached through an unclear name, vb.j0_2.c. Other call sites reach the same IO work through several differently named holders. Launch sites should name their dispatcher readably and consistently, so maintainers can see where the work runs.

Today, when openId is non-null and at least 20 characters long, the dialog launches ThirdPartyLoginCoroutine through CoroutineLauncher.launch. It runs in the activity's lifecycle scope on vb.j0_2.c and then returns. From the name alone nobody can tell that this is the IO dispatcher. Elsewhere the same dispatcher appears as j0_2.c, CoroutineDispatchers.backgroundDispatcher and AppDispatchers.io, so the codebase has several names for one thing.

I'll point this call at Dispatchers.IO from app.lambdas and add that import. The scope, the coroutine arguments, the trailing 2 and the early return all stay as they are, so behaviour should not change as long as Dispatchers.IO resolves to the same dispatcher that vb.j0_2.c did. I still need to confirm that. I'm not renaming vb.j0_2 in place, because the other launch sites reach the dispatcher through several different holders. The same substitution is needed in the gallery, GIF, ErrorHandler and logger call sites, plus any remaining users of the old names. A test should check that the login coroutine still runs off the main thread and is cancelled when the activity is destroyed.